The Clearent EMV receiver still imports its loading dialog, model, base activity and coroutine dispatcher from old or ad hoc package locations. Those no longer match where the rest of the scheduling code expects them. Point it at the shared, consolidated packages so it builds consistently with its sibling classes.

The EMV receiver currently pulls LoadingDialogManager from app.ui.dialog and BaseActivity from com.app.schedulicity.ui.activity. It takes ClearentEMVCardDataModel from the com.app.schedulicity model package. It launches the card-token work on CoroutineDispatchers.IO inside the view model's viewModelScope. Across the scheduling code, the loading dialog is being unified under loading.LoadingDialogManager and BaseActivity under activities. The model classes are moving to com.app.peldevik.model. Neighbouring files are moving off several scattered LoadingDialogManager copies, so this receiver must follow or the types will not line up.

For the dispatcher, I'll use kotlinx.coroutines.Dispatchers.IO directly. A local wrapper adds nothing here, and the comment already says the work runs on IO in viewModelScope and is cancelled when the view model is cleared. That behaviour stays the same. The fragment import and ClearentCardTokenCoroutine import stay as they are. Whether the old dispatcher wrapper and duplicate dialog classes can be deleted still needs a look at other callers. A test should confirm the token coroutine still runs on the IO dispatcher and is cancelled with the view model.